The country config model has a public field misspelled `mobileLenght`, and the phone-number entry screen and MSISDN validation both read it. Callers should be able to use the correctly spelled name. The JSON key stays unchanged, since the config files spell it "mobileLenght".

AppDataSklModel exposes `public int mobileLenght`, filled via `optInt("mobileLenght")` from the country config JSON. The typo is in the Java field name, but the config key is spelled the same way. Correcting the key would make `optInt` quietly return 0 for every existing config. Every length check would then fail, and the input filter would cap entry at zero digits (or one in the non-digit-counter branch). So I rename only the field to `mobileLength` and keep reading the "mobileLenght" key. I also note the exception in the class doc comment, which currently says the keys are the field names.

Since the field is public, every reader has to move to the new name. These include ValidateMSISDN.isNumberValid, with its length comparison and its doc comment, and EnterNumberFragment, with the digit counter, the LengthFilter setup and the afterTextChanged handler. A broader search for any other reference is still needed. A test should load a config containing "mobileLenght": 9 and assert that `mobileLength` is 9 and that a nine-digit number passes validation.